The Bills tab's "Add bill" button uses the default theme colours, so it does not match the rest of the app's palette. The bill cards in the list sit flush against each other with no gap. The empty-state message is produced by an opaque inline call in the middle of the layout, which makes the screen hard to read. I want the button in the app's accent and background colours, some breathing room between list items, and the empty-bills message clearly named as its own piece of the screen.

Right now BillsContent lays out a Column holding a right-aligned Row with a plain Material Button labelled "Add bill". Below that, when the bill list is empty, it runs an unclear inline expression, c1.n_2.c(-1462090193, SaverDispatch(19), currentComposer), and invokes it with the current composer. Then comes a LazyColumn filled through DebtListScreen with the four sections from billSections. The button takes the theme's default colours and the LazyColumn has no vertical arrangement, so items touch.

For the button I pass colors through ButtonDefaults.buttonColors. The container is the accent colour and the content is the background colour, both built with Color from AppColors.accent and AppColors.background converted with toULong(). That conversion probably means AppColors stores packed colour values rather than Color objects, and I should check this before relying on it. For the list I give LazyColumn verticalArrangement = Arrangement.spacedBy(8.dp). That adds the gap between items without touching the item content that DebtListScreen emits. I also move the empty-state call into a small private composable, NoBills, with a doc comment. The call stays exactly as it is inside; only its place changes, so the if (bills.isEmpty()) branch reads clearly. Rewriting that call's body is a separate job I'm not taking on here.

The compose test in the same package is being reworked alongside this. It waits for the "tab_BILLS" tag instead of the "Bills" text and checks that each seeded bill's name appears after opening the tab. It also looks up input fields with merged-tree text matching, which suits labels inside text fields. Tests should pin down that seeded bills still render with the new spacing and that "Add bill" still opens the "New bill" dialog. Colours are hard to assert in a UI test, so I'll check those by eye.